The points history screen creates a new Volley request queue every time it loads the list, and it does so on every onStart. Each queue keeps its own worker threads alive, and nothing stops them when the screen closes, so they pile up. Separately, if the server's response cannot be parsed, the screen is left blank with no empty-state image and no message. Requests should reuse one queue that is shut down with the activity, and a parse failure should show the empty state plus a short error notice.

Right now getListHistory builds a StringRequest and hands it to Volley.newRequestQueue(this) each time. onStart calls it, so every return to the screen spins up a fresh queue with its own dispatcher threads. Those queues are never stopped, and they hold a reference to the activity context, so they probably outlive the activity. I'll keep one RequestQueue field, create it lazily the first time getListHistory runs, and stop it in onDestroy before calling super. That fits the existing flow better than moving creation into onCreate, because the null check covers any path that reaches getListHistory. The null guard in onDestroy handles the case where the activity is destroyed before any load ran. I'm not switching to an application-wide singleton queue; that would mean touching other classes, and a per-activity queue is enough here.

In the JSONException branch the code only prints the stack trace. The recycler keeps whatever state it had and img_empty stays hidden. I'll make that branch match the empty case: show img_empty, hide recyclerView, and toast "Error". A test should confirm that repeated onStart calls reuse the same queue, that onDestroy stops it, and that a malformed response shows the empty image and the toast.